The PTP redundancy alarm feature cannot be set up without a card option status key or a card mode key. If a card has no such parameters and those keys are passed as null, the feature fails when it registers its interests and again whenever it checks whether the alarms are enabled. For such cards the alarms should simply work, with the option and mode gate treated as always open. This lets cards without those parameters use the same alarm feature.

At the moment addInterests builds a single UnitOfWork under PTP_ALARMS_UNIT from all five key names. These are the three alarm keys, cardOptionStatusKey and cardModekey. Calling name() on a null key throws right there. isAlarmEnabled has the same problem: it reads the mode and option parameters through cardModekey.name() and cardOptionStatusKey.name(), so a null key fails again on every evaluation. I want both keys to be optional.

In addInterests I'll put the three alarm key names into a growable list. I'll add the option and mode key names only when those keys are non-null, and then build the one shared unit from that list. I'm keeping the shared unit on purpose. The gate applies to all three alarms together, so a change to any key that is present still has to re-evaluate every alarm, and the comment should say that only the keys that are set join the unit.

In isAlarmEnabled, a missing key gives a null value instead of a lookup. The gate then depends on isCardOptionEnabled(null) and isCardModeSupported(null) returning true, which is what makes the gate open. I still need to check those two helpers. I'm not adding a separate ungated code path, because feeding null into the existing checks keeps the logic in one place.

The test should build the feature with null option and mode keys on its own StateTracker and start it with init(). It then sets the global PTP presence alarm input to ALARM_ON and asserts that the feature output reads CRITICAL. That proves construction, registration and evaluation all work with the gate open.